The presenter factories in this package, ReadingHistoryRefreshPresenterFactory among them, implement an unclear interface named iby. They hold their dependencies as ids<…> and read them through an equally unclear b() method. Because of this they do not fit the standard dependency-injection contracts the rest of the graph expects, and anyone reading them has to guess what iby, ids and b() mean. I want these factories to implement Dagger's standard Factory and take javax.inject providers, read with get(). Their behaviour must stay the same: each get() still reads every provider once and builds a fresh presenter.

Today ReadingHistoryRefreshPresenterFactory implements iby. It stores two ids-typed providers, one for ReadingHistoryDataPresenter and one for PushNewsPagingPresenter. It carries an overridden b() that only forwards to get(). Its static newInstance calls b() on each provider and passes the two results to the ReadingHistoryRefreshPresenter constructor. The b() bridge exists only because the custom interfaces name their accessor b rather than get. So the factory has two ways in that do the same thing, and its real contract is hidden behind unclear names.

I am switching the class to dagger.internal.Factory and typing the fields, the constructor parameters and the create/newInstance parameters as javax.inject.Provider. Factory already extends Provider with get(), so the b() override has no purpose and goes. The existing get() already serves as the entry point. I am keeping the class's shape: final fields, the constructor, static create, and static newInstance that takes providers rather than values. I am not reworking newInstance to take resolved instances, because get() delegates to it and the class comment promises a fresh read of both providers on each get(). Changing that signature would spread into every caller.

The same conversion has to happen in step across the sibling factories: ReadingHistoryPresenterFactory, ThemeDiscoverRefreshPresenterFactory, CardPresenterFactory3 and the rest. They pass these factories to one another as providers, so a half-converted set would not compile. Any code that still calls b() on one of these factories, or builds them from ids instances, needs a look and must move to get(). For the tests, I would pin down three things. First, get() calls each provider exactly once per call. Second, the provider results reach ReadingHistoryRefreshPresenter in the order data presenter then card presenter. Third, two get() calls give distinct presenter instances when the providers return new objects each time.